The vendor report screen no longer compiles. The shared picker data, the static filter settings and the server URL constants are now exposed as Kotlin properties, but this screen still reaches them through Java-style getter and setter calls such as `getDays()`, `getMonthsString()`, `setVsTimeInterval(...)` and `getURL_GET_VENDOR_SALES()`. The screen should build again and behave exactly as before. The date pickers need the same labels and ranges, the same date strings must be sent for the day, month and year intervals, and the vendor sales request must go to the same endpoint.

This activity builds a date-picker dialog. The day picker shows `numberPickerVariables.getDays()` and the month picker shows `getMonthsString()`. Each picker's maximum is the list size minus one, and its initial value comes from the `dd` and `MM` characters of `today()`, shifted to a zero-based index. When the user confirms, the code writes the vendor selection and the spinner's interval into `filterVariables` through setters. It builds a `yyyy-MM-dd` string from `getMonths()` and `getDays()`, then shortens it to `yyyy-MM` or `yyyy` depending on `getVsTimeInterval()`. Later it fetches the endpoint URL with `App.ServerConstants().getURL_GET_VENDOR_SALES()`.

The build breaks because those holders now declare plain Kotlin properties. `ServerConstants`, for example, has `val URL_GET_VENDOR_SALES`-style members built from `ROOT_URL`. Kotlin code cannot call the generated accessor by its JVM name, so `getURL_GET_VENDOR_SALES()`, `getDays()` and `setVsVendorSelected(0)` do not resolve. The fix is to use property syntax everywhere: `numberPickerVariables.days`, `.months`, `.monthsString`, `filterVariables.vsVendorSelected = 0`, `filterVariables.vsTimeInterval = ...`, and `App.ServerConstants().URL_GET_VENDOR_SALES`.

I could add explicit `getX()` functions to the holders so old call sites keep working. That would duplicate every property and keep two ways to read the same value. The sales history, company settings and stock alert screens are moving to property syntax at the same time, so I'll follow them.

Behaviour must not change. Property reads return the same arrays, so the index math still holds. The month and day pickers still use `value - 1` from the date substrings. `months` still supplies the query text, while `monthsString` supplies the label, both at the same picker index. The `when` on `vsTimeInterval` still maps 1 to month and 2 to year. One odd detail: the month branch reads `SalesHistoryActivity.numberPickerVariables` instead of this activity's own instance. I'm only converting it to `.monthsString` and not changing which object it reads. It probably holds the same data, but that deserves a look. I also create a fresh `ServerConstants()` per request, and the base address now comes from the `stockpro.server` system property. The resulting URL string should match what the old getter returned under the same setting.

Any remaining screens or adapters that still call the old getters or setters need the same treatment. Named arguments that changed case, such as `usertype` becoming `userType` on the stock alert adapter, also need updating, so I'll search the whole project before building. Tests should confirm three things. First, the module compiles. Second, for a fixed picker state the dialog produces `yyyy-MM-dd`, `yyyy-MM` or `yyyy` for intervals 0, 1 and 2, with matching display text. Third, the confirm action leaves `vsVendorSelected` at 0 and `vsTimeInterval` equal to the spinner position. A check that the vendor sales URL is built from `ROOT_URL` would also catch any regression in the constants.